GlassButtonContent declares its content-lambda scope with an unclear type, `u.q_2`, while the surrounding UI code is moving to the real Compose layout types. The button content should be typed against the standard box scope so it reads clearly, stays consistent with the other UI classes, and compiles against the public Compose API.

Right now GlassButtonContent implements Function3 over `q_2`, Composer and Int, and `invoke` takes its scope as `q_2`. In the related classes, IconLabelRow, GainSliderCard and the liquid section of ComposeSectionsLambda, casts to `u.q_2` are becoming casts to `androidx.compose.foundation.layout.BoxScope`. That makes `q_2` the box scope. If this class keeps the old name, its Function3 type won't match what callers now pass and expect, so I'm changing the import and both type positions to BoxScope.

The skip logic keeps its current form. `shouldExecute` still receives `(changed and 0x11) != 16` and `changed and 1`, and that path doesn't depend on the scope type. If the body calls members on the scope, such as align, they now go through the BoxScope API. That part still needs a look. The `u.m_2` and `x.e_2` imports are unclear and I'm leaving them alone. A test should confirm that the content still composes inside a Box and still skips when the inputs are unchanged.